In the live room list, a failed or errored request while loading a later page leaves the page counter pointing past the last page that actually loaded. The next load-more then skips a page of rooms. Failed load-more attempts should retry the same page. The page-2 insert check should also cope with an empty or missing list.

In LiveChildFragment the page counter is evidently advanced before the request is sent. The success path appends the rooms and either notifies a range insert (page > 1 with a non-empty list) or calls notifyDataSetChanged. The onFailed and onError callbacks never undo that advance. So after a network hiccup on page 3, the next scroll asks for page 4 and page 3's rooms are never shown. I'll decrement page in both callbacks when page > 1, keeping page 1 as the floor. I'll do it before the isViewDestroyed early return, so the counter stays consistent even if the view is gone. Decrementing is simpler than moving the increment into the success path, and it doesn't disturb how refresh resets page to 1.

While I'm here, the insert check calls getList().size() directly, which would throw if the list were null. Utils.isEmpty probably treats null as empty; I should confirm that. A test should fail a page-2 load, then retry, and assert that page 2 is requested again.